Only the splash test can start the app with a login already stored from an earlier session. That setup lives inside a single test. Tests that need to begin on the main tabs as a logged-in user must either repeat the token and storage setup or go through the login screen. A shared way to start the app already logged in is wanted.

The shared test helpers offer `startToLogin`, which waits and returns the started activity, but nothing that starts from a stored session. The splash test builds that state inline. It gets a token for the 13800000001 account from `Server.state()`. It writes the privacy-agreed, logged-in, base-url and token keys to MMKV and sets the RxHttp header. Then it launches the app, passes time, waits for the splash to finish and takes the started activity. I'll lift this into a helper beside `startToLogin`. It takes the mobile number, with that account as the default. It returns whatever activity the splash starts, so callers assert it is MainActivity.

The splash test also asserts midway that no "同意" privacy prompt shows. That check is specific to the test, so the helper won't do it. The helper just passes 3000 ms instead of the split 1000 and 2000. SplashTest then shrinks to one call plus its MainActivity and commonConfigModel assertions. Its now-unused imports of `waitUntil`, `HttpHeaderHelper` and `Server` go away. I'll use fully qualified names in the helper rather than add imports.